The code that writes sync-log events hard-codes the action and type as bare integers. Examples are action 2 for a delete and type 6 for a transaction, and these appear at every call site. A reader can't tell what a given event means without digging up the mapping. A typo would also quietly log the wrong kind of event. Every event write should name its action and entity type, with the stored values unchanged, so the sync log stays readable and consistent.

In this delete-transaction confirm listener, two events rows are built by hand in a ContentValues and inserted through eventsUri. The deletion of the transaction itself is logged with action 2 and type 6. The update to the next primary transaction is logged with action 3 and type 6. Elsewhere the same codes recur: 1 for create, 7 for transaction associations, 2 for envelopes, 1 for accounts and 8 for the user. So the number-to-meaning mapping lives only in readers' heads and in a few comments. I'll replace the literals with named constants on the Event model, such as Event.ACTION_DELETE, Event.ACTION_UPDATE and Event.TYPE_TRANSACTION, and import Event here.

I'm leaving a shared helper that builds the whole event row for a later step. The call sites differ in which context supplies user_id, so folding them together now would widen the change beyond naming. The constants must keep exactly the integers now stored, because existing rows and whatever consumes the events table probably rely on them. That means the change should alter no behaviour. Every other file that writes events needs the same treatment so no bare numbers remain. A test should insert each kind of event and check that the stored action and type integers match the old literals, for example 2 and 6 for a deleted transaction.